The comment-submit lambda keeps packageName, rating and kind as stored properties, but invoke never reads them. This looks as though they are sent with the comment, and it triggers unused-property warnings. The class should make clear they are ignored and compile without those warnings.

g3_2 holds viewModel, onError, packageName, versionId, content, rating, onResult and kind as private vals. invoke only passes viewModel, versionId and content, plus callbacks that wrap onError and onResult, to CommentActionCoroutine().postComment, with null in both optional slots. packageName, rating and kind are stored and never read, so the compiler flags them. A reader could also think the rating goes to the server, when the call plainly passes null. I could remove those parameters, but callers construct g3_2 with the full positional list, probably ReviewSubmitter for kind 1. Changing the signature would mean finding and editing every call site. I still need to check those callers before going further.

So I keep the constructor shape and turn the three into plain parameters annotated @Suppress("UNUSED_PARAMETER"). That matches how continuation is already handled. I also add a line to the KDoc saying package name and rating are not sent. Behaviour stays the same. A test should confirm that postComment still gets versionId and content with nulls in the optional slots, and that onResult and onError still fire as before.